The test classes for the server jobs, the client jobs and the webcam jobs name their tests after numbered job labels such as s1…s10, c1_…c9_ and w1/w2, and their class comments refer to "S1..S10", "C1..C9" and "W1 and W2". Anyone reading a test report or the source has to know what those numbers mean to understand what failed. The tests should be named only by the behaviour they check, and the class comments should describe the jobs in words. No test's behaviour, and the order of the webcam tests, should change.

Each test method in the server jobs class starts with a job tag that says nothing by itself: s1ConnectSendsSettingsCidAndUid, s4FloodLimitAnswersTheSenderOnly, s10StopFileStopsTheStartedServer, and so on. The client jobs class does the same with an underscore, c1_startShowsRoomsMembersCountAndTransfer through c9_netmeetingOpensBothUrls. The webcam class has w1OwnWebcam and w2WatchWebcam. The Javadoc and block comments above the classes repeat the labels, such as "The server jobs S1..S10", "The client jobs C1..C9", and "W1 and W2 through the real server". These tags point into a numbering scheme that a reader of the tests cannot look up, and the text after the tag already says what the test checks.

So my fix is to drop the prefix and keep the descriptive rest, lower-casing its first letter: connectSendsSettingsCidAndUid, talk, logsAndPing, startShowsRoomsMembersCountAndTransfer, ownWebcam, watchWebcam. I could turn the tag into a longer name or a category annotation instead. But the descriptive part already names the behaviour, and a second layer of grouping would only keep the numbering alive under another name. Where two tests shared a tag, such as the two s1 tests, the two s4 tests and the two s10 tests, the descriptions already differ, so no names collide after the prefix goes.

The comments change with the names. "The server jobs S1..S10 against the real Server over real sockets" becomes just "The server jobs against the real Server over real sockets". The client comment loses "C1..C9". In the webcam comment I replace "W1 and W2" with "The own and the watched webcam", which matches the two new method names. The per-test Javadoc in the webcam class lists the message codes by number and carries no job labels, so it can stay as it is.

The one thing I have to watch is test order. The webcam class has @FixMethodOrder(MethodSorters.NAME_ASCENDING), and watchWebcam depends on state from the first test: it opens anna's webcam and uses anna.webcamGrabber. Before the change, w1 sorts before w2. After it, ownWebcam still sorts before watchWebcam because "o" comes before "w", so the order holds. If someone later renames either test, that order could break, but I leave it as is. The server and client classes may also carry an order annotation or rely on order in some other way; that still needs a look. The body of roomsOfUsers, for example, should be checked for any dependence on earlier tests.

I keep literal values that only happen to contain the old tags, such as the login id "uid-s2" and the temp directory prefix "c7". They are opaque strings used as data, and renaming them would touch behaviour for no gain. Anything that selects tests by name, such as build filters, CI include patterns or documentation listing test names, would have to follow the new names. That is worth a search across the project, though I expect nothing there refers to the method names.

No assertion or setup changes, so the test classes themselves are what verifies this. Running them should discover the same number of tests as before, each under its new name, and they should pass as before. For the webcam class, I also want to confirm in the run output that ownWebcam still runs before watchWebcam. If watchWebcam ran first, it would probably fail in a way that hides the real cause.